The disk cache code is hard to read and maintain. Parameters and local variables across the cache classes carry generic names such as paramString, paramFile, paramLong, localFile, str1 and localIOException3. These say nothing about what a value means: a key, a cache directory, a size limit, a file count or a reader. Anyone fixing eviction, expiry or the read/write paths first has to work out what each variable is. Please give these variables descriptive names throughout the cache code. Behaviour, public signatures and the on-disk format must stay exactly as they are.

Today `DiskCache` has two `open` overloads, plus `read`, `write` and `remove`. They work on values named `paramContext`, `paramString`, `paramFile`, `paramLong`, `paramInt`, `localDiskCache`, `localBufferedReader`, `str1`/`str2`/`str3` and so on. `read` touches the file through the store, joins its lines, checks `CacheHeader.isExpired`, and either strips the header or marks the entry expired so it can be removed after the reader closes. `write` writes the content, flushes and closes, then calls either `recordFile` or the failure callback. None of that logic is hard, but the names hide it. In `read`, `str1` is the result, `str2` the accumulated text and `str3` the current line, and nothing in the code says so.

The problem is purely one of naming, so I want a rename and nothing else. I'll choose names that match the roles the surrounding comments already describe. In `open` these are `context`/`name` and `cacheDir`/`maxSize`/`maxCount`, which mirror the constructor fields. In `read` and `write` these are `key`, `content`, `callback`, `file`, `reader`/`writer`, `text`, `line` and `result`. Each caught exception becomes `e`. That is safe because every catch block opens its own scope, including the nested ones in the `finally` blocks. I'm leaving `expired`, `failed` and the `str` lookup key in `open` as they are. I also won't restructure anything, for example into try-with-resources or a `StringBuilder`. Those changes would alter behaviour or exception handling, and a reviewer should be able to confirm this is a no-op.

One detail in `open` needs care. The lookup uses `cacheDir.getAbsoluteFile()` concatenated with the process suffix, while the `put` uses `cacheDir.getAbsolutePath()`. I keep both expressions exactly as they are and only swap the variable name, so instance sharing behaves as it does now. In `read`, the expired-entry removal still happens after the `finally` closes the reader, and it still calls `remove` with the same key. In `write`, the flush-then-close nesting and the point at which `failed` is set stay the same.

The same treatment applies to the collaborating classes, so the codebase reads consistently. In `DiskCacheStore` these are the constructor, `touchFile`, `recordFile`, `fileSize`, `fileFor` and the eviction loop's locals. In `PageCache` these are the constructor, `create`, `get` and `put`. In `CacheHeader` these are `indexOfByte`, `isExpired`, `copyRange`, `hasTimestampHeader` and `splitHeader`. The names are chosen to match what the existing comments describe, such as `savedTime`, `start`/`end` and `oldestTime`. Java passes arguments by position, so callers don't need to change. Still, I should grep for any reflective or documentation references to the old names.

I need to avoid shadowing and collisions. For example, a renamed parameter must not clash with a field in a way that changes what `this`-less references resolve to. In `PageCache` I name the constructor parameters `ctx` and `listName` rather than `context` and `name`, because the body assigns the fields `context` and `name`. I'll skim each method to confirm that any unqualified name still points where it did before.

For testing, existing behaviour should be pinned, not extended. Opening the same directory twice in a process should return the same instance. A write followed by a read should return the content without its header, with line breaks dropped. An expired entry should read as null and be gone afterwards. A failed write should call `onFailure` and a successful one `onSuccess`. `remove` should delegate to the store. If these pass unchanged before and after the rename, the refactor is confirmed.